The PDF viewer's page bar now overflows tabs into its "more options" menu, and that menu is built from secondary menu entries. The overflow menu currently just prints each item as plain text, so an entry shows its object text and cannot be tapped. Menu entries should appear as tappable rows that close the menu and then run their action.

Right now ContentRenderer.render shows the title as a text button that toggles expanded. While expanded it writes every item with StyledText(String.valueOf(item)). That was fine for plain strings. The page bar's overflow, measured by NavigationRowMeasurer, will hand in MenuEntry objects, though: the overflowed tabs first, then the secondary entries. Those would render as the object's string form and do nothing on a tap. I'll check each item. If it is a MenuEntry, I draw it with PageToolbars.menuRow using entry.label, and skip the text fallback. Everything else still goes through the existing StyledText path, so other callers that pass strings are unaffected.

The click must close the menu first with onExpandedChange.invoke(false), then return entry.onClick.invoke(). Closing first matters because an action might navigate away or open something else. PageToolbars.menuRow needs to exist with that signature. A test should check that an entry row shows its label and that a click sets expanded to false and runs onClick once. Plain string items should still render as text.